The reset-password confirm screen no longer fits the shared pieces it depends on. The message dialog, the string and colour resource lookup, and the reset-password view model have all moved to new names and signatures, so the screen is out of step with them and with the sibling password screens being updated alongside it. The account handed to the screen can also be absent, and the screen should accept that. Please bring the screen in line so it builds and behaves exactly as it does today: same texts, colours, dialogs, submit flow and input clearing.

Today the screen takes an `isEmail` flag and a non-null `account`. It shows two `UtradeMessageDialog`s, one for errors from `model.updateMessageDialog` and one for a successful reset. Both are built with `confirmButton` and `content`, and their button text comes from `invoke(SR.strings.…)`. Every `Text`, the background, the border colour and the two `RoundedTextButton`s also resolve resources through `invoke(...)`. On submit it calls `model.postResetPassword` with `isEmail`, `account`, `password`, `reenterPassword`, `success` and `failed`. The success path raises the success dialog, and the failure path runs `clearInput` on both fields.

The problem is that the APIs around this screen have moved. The sibling screens show the pattern. Each resource is now read by calling it directly, as in `SR.strings.action_confirm()` or `SR.colors.text_primary()`. `UtradeMessageDialog` takes `onDismissRequest`, `message`, an optional `title`, and its button as `buttonRight`. The view models' post calls use `isUseCnDomain`, `loginToken`, the entered token or password, and `onSuccess`, `onProceed` or `onFailed`. For this screen's `postResetPassword` that means `isUseCnDomain`, `loginToken`, `password`, `confirmPassword`, `onSuccess` and `onFailed`. The force-change screen also now takes a nullable `username`. So I'm making `account` a `String?` here, because the caller's navigation argument is probably nullable now.

I'll keep the change mechanical rather than redesign anything. The screen's own parameter stays `isEmail`, and I pass it straight into `isUseCnDomain`. The mapping of an email flag onto a domain flag is unclear to me. Still, the 2FA screen passes its `checkFlag` into the same slot in the same way, so I'll keep the value flowing unchanged rather than rename the public parameter and touch every caller. In the same way, `account` flows into `loginToken` untouched.

The nullable account is the edge case to watch. I need to check whether `postResetPassword` now declares `loginToken` as nullable. If it still wants a `String`, this won't compile, and I'd have to decide where a missing account is rejected. That belongs in the view model, not in a silent default here. A second point is the success dialog's `onDismissRequest`, which clears the message dialog rather than `isShowSuccessDialog`. I'm leaving that wiring exactly as it is, since this task is about behaviour parity. The password fields still use plain `remember`, as the existing comment explains, and I won't touch that.

Beyond this file, I need to look at the navigation call site that builds this screen, in case it passes a nullable account. The view model signature also has to match the names I'm using. The other password screens, meaning force-change, 2FA login and settings change-password, change the same way in parallel. Any remaining `invoke(` imports in this file should go once nothing uses them, and I'll check that no other use of `invoke` remains.

A test should pin down that behaviour is unchanged. When `messageDialog` is non-null, the dialog shows that text and confirming clears it. After a successful post, the success dialog shows the reset-success string, and confirming it calls `onCancel`. A failing post clears both password fields. Submit should forward the typed password and re-entered password as `password` and `confirmPassword`, with `isEmail` and `account` arriving unchanged as `isUseCnDomain` and `loginToken`. That should include a null account once the view model's handling of it is settled.